The Collaborate tests' Javadoc comments still label their jobs with short codes like K1 and K5. These codes come from some job list that a reader of the test sources has no reason to know, so the comments say little to anyone opening the file cold. The comments should name the job in plain words, such as Inform Team or the task popup's e-mail items, so that each test explains itself without that list.

In CollaborateJobsTest the class comment says it covers "Collaborate jobs K1-K4" and that "K5, the task popups," is tested with the PERT, Gantt and calendar views. The method comments then begin with "K1:" or "K1 from the toolbar" or "K1 through a mail server that wants SSL". The test methods themselves are already named descriptively, for example informTeamMailsEachResourceItsTasks and informTeamOverSsl, so the codes add nothing except a dependency on an outside list.

I mean to rewrite the comments rather than simply delete them. The class comment should still say what the class covers and should still point readers to the view tests for the popup mail items. The method comments should name the action being exercised, Inform Team, in place of K1. The first method comment already spells out the Email settings and Inform Team, so there I only need to drop the prefix. For the toolbar and SSL cases, "Inform Team" replaces "K1" and the rest of the sentence stays the same. The class comment says "The Collaborate jobs" without a count, because listing K1 to K4 by name would just recreate the same outside list.

The same codes appear in PertJobsTest, which uses P1–P12 comments and a K5 popup comment plus a "K1 from the canvas" line comment. Those need the same treatment. The bare P-number comments carry no other text, so removing them is enough. The Gantt and calendar tests probably need a look as well. This touches comments only, so no test behaviour changes and nothing new needs pinning down. Compiling and running the suite as before is the check.